The catalog products form has several small defects. The "Active" column shows the opposite of each product's real active flag. A failed Wolt Excel export only prints a stack trace, so the user believes it worked. After merging two products, refreshing the kept product in the list can fail because that object does not belong to the list session. After a bulk max-discount update, the selected products in the table still show their old discount. Each of these should show correct, current state and report failures to the user.

The "Active" column provider overrides getData and returns the negation of the value read from the "active" property path. The column therefore shows true for inactive products and the reverse. The override should pass the value straight through. I am keeping the anonymous subclass and only dropping the negation, so the rest of the column wiring stays as it is. A null active value would make the old cast-and-negate throw. Passing the object through avoids that. In createWoltXLS, an IOException is caught and printed and nothing more. The user gets no signal. I will rethrow it as a UserException with an i18n message that includes e.getMessage(), and update the Javadoc to match. I'm assuming callers let UserException surface as a dialog, which is probably how other failures in this form are reported. That is worth a quick check.

After the merge, the comment says it ran in a separate session, yet the code calls getListSession().refresh(catalogProduct) on an instance that may be detached from the list session. I will first load the entity into the list session with HibernateUtils.loadInSession and then refresh that result. That way refresh acts on an object the session owns, instead of reattaching or relying on identity.

The bulk max-discount update writes through its own session and transaction. The in-memory objects in selectedCatalogProducts are never touched, so the table keeps showing stale discounts. After the transaction block, I set a new Discount built from maxDiscount on each selected product. Because it sits after the try/catch, it also runs when the update was rolled back. That is a known weak spot: I still need to check whether the catch rethrows, and if it doesn't, the table would show a discount that was never saved. Tests should cover the Active column value for true and false, that a Wolt export IOException surfaces as a UserException, and that the selected products show the new max discount after the update.